Cancelling the duplicate image scan, or leaving the screen while it runs, can still deliver late results: section callbacks and the final "finished" callback fire after the user is gone or has cancelled. Once stopped, the scan should report nothing more, so a stale screen is not updated.

In the background loop, each group of identical files turns into a SectionItem. Its header is formatted from the first holder's image timestamp and passed to mCallback.onDuplicateSectionFind. When the loop ends, onDuplicateFindFinished gets the totals. The mContext comment already says the scan stops early once the activity is finishing. Between the last stop check (probably inside the hashing or grouping work) and these callbacks, though, nothing checks again. Cancellation or finishing in that window still sends sections and the finished event to a listener that no longer cares. I'll check isStopped() right before each section callback and again before the finished callback, returning null so no partial totals go out. That seems to be a helper covering both isCancelled() and the activity finishing, and I still need to confirm what it covers.

Checking only at the top of the loop would leave the header formatting gap open. Checking only before the finish would still leak sections. I'll also update the mContext comment to mention cancellation. A test should cancel the task mid-loop and assert neither callback fires afterwards, and check that an uncancelled run still reports every section plus one finish.